On the keyword fortune report screen, once any report has been shown, later results are ignored. A subscription made while the screen is open, a refresh, or the 5 s re-query never updates what the user sees, so a newly subscribed user stays stuck on the old cached or locked report. Each new result should replace the cells on screen.

Right now onReportDetail in KeyWordFortuneReportActivity returns early whenever mReportCells is non-empty. Only the first non-empty result ever gets rendered. The cached report wins, and the network report, refreshes, the post-subscription reload and the 5 s re-query are all dropped. The method already hides lyEmpty, cancels the animation and clears mReportCells before filling them again, so it is built to replace. The guard is the only thing stopping it. I'll delete the guard and reword the comment so it says each result replaces the cells. I'm not adding dedup logic. Replacing identical cells costs little compared to showing stale content, and a guard keyed on something narrower would be easy to get wrong.

The test in DailyReportsTest should post the subscribe screen's "sub_success" event on EventBus after the report is showing. After idling the main looper, it should assert that lyEmpty is visible (the loading state). It should then wait until lyEmpty is gone, which shows the fresh report really replaced the old one instead of being ignored. The existing like/dislike checks then run against the replaced cells.